The suspend-style query methods on AppInfoMenuModelDao declare their continuation parameter with an unclear type, e_2 from kb. Callers and readers can't tell these are coroutine continuations. The signatures should use the standard Kotlin coroutine type, so the DAO reads clearly and lines up with the other DAOs and API clients.

Today selectItemsByAppearance, getItemByAction and getItemByExactAction each take an `e_2<? super …>` argument and return Object. That is the shape of a Kotlin suspend function seen from Java, so e_2 is playing the role of kotlin.coroutines.Continuation under an opaque name. I'll swap the import for kotlin.coroutines.Continuation and retype the three parameters, keeping the generic bounds (List<AppInfoMenuModel> and AppInfoMenuModel) and the Object return. The non-suspend methods stay untouched, as do getItemById, deleteAllItems and the LiveData import.

The same swap is going on in the sibling DAOs and InfornetApiClient, and AppInfoMenuModelDao_Impl is being moved to real SupportSQLiteStatement names. Its overrides of these three methods probably still need their parameter types changed to match, or it won't compile. Other callers may pass e_2 values and still need a look. No behaviour changes, so the check that matters is that the project compiles and the existing query tests still pass.